Spark still depends on the old actor base type, and it hands itself to a separate aim-indicator helper when it runs out of steps. The other actors have moved to the shared actor base. Spark needs to match them so the package compiles again. A finished spark must be removed by the actor that owns it.

Spark's constructor takes an Enemy, and Projectile, the class it extends, now declares its owning pool as a GameActor. Gunner, Walker, Tank and the other bosses and turrets now extend GameActor as well, so Spark should take a GameActor too. Spark also uses TileSet without importing it, while the other game classes now import unnamed.TileSet explicitly, so I add that import. In the two stepping methods, the spark moves 9 px per step while it still has steps left. Once it runs out, it goes to AimIndicator.discard(this). That leaves the spark's removal outside the actor that spawned it.

The owner is already stored in this.pool, so the natural move is to call this.pool.removeEffect(this) and let the owning actor drop the spark from its own list. I should check that removeEffect is defined on GameActor, and check whether AimIndicator.discard still has any callers. A test should confirm that a spark past its last step disappears from its owner's effects. It should also confirm that the spark keeps moving 9 px per step before that point.